The settings page's connection collector and the auth state class do not agree on what the derived connection state is called. The collector should read the state by the name it expects. Its mode, polling flag and approval/disconnect reactions must keep behaving exactly as they do now.

Today ConnectionStateCollector calls value.connectState() four times. It uses the result to set mode in the UI state. It also uses it to decide isPolling, which stays true only while awaiting approval and only if it was already polling. Finally it picks between refreshing polling on AWAITING_APPROVAL and cancelling and clearing host.statusJob on DISCONNECTED. The collector is meant to use the resolveState name, which the auth state class does not expose yet.

Rather than rename connectState on IxrivoAuthState, which probably has other callers, I'll add resolveState() there as a plain delegate to connectState(). Then I switch the collector's four call sites to it. Nothing else in the collector changes, so CONNECTED, AWAITING_APPROVAL and DISCONNECTED flow through unchanged. A test should pin that the collector yields the same mode, isPolling and job handling for each of the three states as before.